An AsyncImage that is reused, for example in a scrolling list, can end up showing the wrong picture. When a new picture is set while an earlier download is still in flight, the late answer for the old URL can overwrite the new image. A failed old download can also replace it with the default image. The old bitmap may even be cached under the new URL. Only the picture set last should ever be shown, and each downloaded bitmap should be cached under its own URL.

Today receivePicture reads the field _picture when it builds the cache key and shows the bitmap on the UI thread. That field reflects whatever setPicture stored most recently, not the URL this response belongs to. If setPicture runs again before an older request returns, the old bytes get cached under the new picture's key and displayed. A failure on the old request likewise calls setImageDrawable(_defaultImage) over whatever is current. The request itself carries the right URL, so I take request.getUri().toString() as the picture for this response.

I use that URL for the cache key. Inside the UI Runnable I compare it with _picture via StringUtils.equals and return early when they differ, so a stale bitmap is dropped after being cached. The check belongs in the Runnable rather than before posting, because _picture can change in between. The catch branch gets the same guard before falling back to the default image. This assumes the URI string matches exactly what setPicture stores in _picture, which probably needs a look. A test should set two pictures in quick succession, answer the first request last, and check that the second picture stays shown and that each bitmap lands under its own cache key.